The voice chat activity still calls the old view model accessors for the seat-refresh stream and for the chat image and room profile URL streams. The view model and related chat room classes are being renamed, so these calls no longer compile. The activity should build again and behave exactly as before.

Today subscribeViewModel subscribes to getSeatsRefreshSubject and calls onSeatsRefreshed on each emission. The image upload result handler pushes the URL into getChatImageUrlSubject for request code 1002 and into getRoomProfileUrlSubject for request code 1008. Code 1003 sends the URL straight as a room message. The view model's accessors are being renamed across the module. DanmakuView, VoiceChatFragment and VoiceChatNotifyHandleCenter are being updated to the new names as well, so this activity has to follow.

I will switch only the accessor names and keep the consumers, the request-code branches and the null checks on viewModel as they are. The new names getFinishRoom, getUpdateRoomBG and getUpdateRoomCover are unclear next to what they feed. onSeatsRefreshed in particular ends up hanging off getFinishRoom. So I still need to check in the view model that each one returns the same subject the old accessor did, and not a different stream. A test should confirm that a seat refresh still triggers onSeatsRefreshed, and that results for codes 1002 and 1008 reach the background and cover subjects respectively.